The `progress` field of `CommentRemoteImage` is declared with an unclear type, `androidx.lifecycle.p0`, which is hard to read or use. It should be the real lifecycle `MutableLiveData` type, so callers know they hold observable, mutable progress data. The image data must still be the only part written to the parcel.

Right now `CommentRemoteImage` imports `androidx.lifecycle.p0` and types `progress` as a raw `p0?`. Its only purpose is to carry upload or download progress beside the parcelable `CropImageData`, marked `@IgnoredOnParcel`. Other files in the project import the same name, so this is a wider cleanup. In one Java class I replace it with `MutableLiveData` outright. In the Kotlin files I keep the local name by importing `MutableLiveData as p0`, which leaves the rest of each file's references untouched. Because `MutableLiveData` is generic in Kotlin, the bare `p0?` no longer compiles, so the field becomes `p0<*>?`.

The star projection is a stopgap. It is probably something like `Int` or `Float`, but I won't guess the element type until I check what is posted to it and who observes it. The parcel contents stay the same: only `data` is written, and `progress` stays null after unparceling. A test should round-trip a `CommentRemoteImage` through a Parcel and check that `data` matches and `progress` comes back null.